Several fields on the shared entity base class have names that misdescribe what they hold. The MP fields are called frameTimer and frameCounter, and the flags are called active and mirrored. This makes tutorial, HUD and shop code confusing to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In the tutorial step logic, the hero's MP is set to 20 before step 3 and refilled to its total before step 4. Today that is written as assignments to frameTimer, the second one reading frameCounter. The Hero doc comment already admits these names are wrong: it says frameTimer is current MP and frameCounter is total MP. The enemy-clearing loop also skips any enemy whose mirrored flag is set. That flag is really invincibility, since the item menu uses the same flag to block item use. I am renaming across AnimatedEntity instead of adding alias accessors. Aliases would leave two names for one field. A plain rename keeps every read and write pointing at the same storage.

Every use must move together, or the build breaks. That covers the tutorial, the HUD gauge check at 50, the shop's stat arrays, Hero's MP arithmetic, and the camera's facing test, where active becomes facingRight. Hero's own names walkFrame, shakeCount and altIdleAnim get the same treatment. The tests read hero fields by name through reflection-style helpers. So PlayMenusTest has to switch to "mp" and "totalMp", and it should still check that buying the last pill raises both by 70.